When an app that provides a widget placed on the home screen is uninstalled, the widget stays on the desktop and its database row is left behind. The widget and its stored row should go away together with the app, just as its icons do.

Package removal is driven by an ItemMatcher. On the model side, LauncherModel collects the items whose component matches the removed package. On the view side, Workspace.filterItemInfos feeds that matcher a component for each workspace icon that has one. Both only consider ShortcutInfo intents and folder contents, so an AppWidgetItem never reaches the matcher. Its view and its row therefore outlive the provider. The fix is to treat a widget's provider ComponentName like a shortcut's component in both places, and to skip widgets whose provider is null. I would rather reuse the existing matcher path than add a separate widget-removal routine, because the deletion and view teardown that already happen for matched icons then apply to widgets as well.

The test places the clock widget and confirms that a WidgetTextHostView sits at cell (0, 1) of page 0. It records the item id, deletes the clock package and broadcasts ACTION_PACKAGE_REMOVED. It then asserts two things: the cell is empty, and widgetRow(id) returns null. Checking both pins down the view removal and the database removal.